The search field in the drink selection sheet builds its clear-button fade animation inline inside the trailingIcon lambda. I want that fade-in/fade-out behaviour pulled out into a reusable piece. The clear button should still appear only when the query is non-blank.

Right now the trailingIcon slot of the search TextField in DrinkSelectionSheet holds an inline AnimatedVisibility. It is keyed on searchTextState.value.isNotBlank(), uses fadeIn/fadeOut, and wraps CloseIconContent(searchTextState, onSearch). That puts animation details straight into the sheet's layout code. Nearby code already follows a different style: SearchIconLambda.INSTANCE() for the leading icon and TextChangeHandler for onValueChange. So I move the block into a dedicated composable that takes the same searchTextState and onSearch, and have trailingIcon just call it. I keep the lambda form instead of matching the singleton style, because the content depends on per-call state.

The fadeIn and fadeOut imports then have no use in this file and come out. The AnimatedVisibility import stays, and whether anything in the file still uses it needs a look. The new composable must keep the exact isNotBlank condition, so whitespace-only queries still hide the icon. A test should check that the clear icon is absent for empty or blank text, present for non-blank text, and that clicking it still runs the existing CloseIconContent behaviour through onSearch.